Our Robolectric tests use three different helpers to wait for background work on the main looper, and they behave differently. One only idles without advancing the clock, so anything posted with a delay never runs. Another throws a checked InterruptedException, and each has its own timeout and failure style. We want one shared wait that advances the looper clock, times out the same way everywhere, and can either report or assert the result.

Right now HospitalStandIn.waitFor loops up to 1000 times, calling idle() on the main looper and sleeping 10 ms, then asserts the condition. idle() runs only what is due at the current fake time, so a delayed post never fires. Screens.runUntil does better: it uses idleFor with 100 ms steps, sleeps 20 ms, gives up after 20 s of wall time, and does a final idle() once the condition holds. AccountFlow has its own third copy, 300 tries with fail("timed out"). I'll move the Screens version into HospitalStandIn as a public runUntil that returns a boolean. I'll wrap the sleep's InterruptedException in a RuntimeException so callers and lambdas don't need throws clauses. Then waitFor becomes assertTrue(runUntil(done)). That keeps the helper that already copes with delayed posts.

Callers need updating. Screens.follow calls HospitalStandIn.runUntil and drops its throws. LaunchFlowTest uses waitFor instead of assertTrue(Screens.runUntil(...)). AccountFlow.waitFor delegates to the shared helper. Its rule should probably go through HospitalStandIn.start/stop too, so setup isn't duplicated. Tests should pin down two things: a condition met only after a delayed post still succeeds, and a condition that never holds returns false after the timeout rather than hanging.